When a proxy listener unregisters itself, or another listener, from inside its callback (pageAfter, noPageAfter, notFound, notRead), the fire methods misbehave. The loop reads entries by index from the live listener list after taking its size once. If the list shrinks mid-loop, a later listener can be skipped, or the lookup runs past the end and throws. Dispatch should reach every listener that was registered when the event started, whatever listeners do to the registration list during the callback. This matters because these events drive page navigation and not-found/not-read handling in the UI.

Each fire method in this class follows the same shape: return if aProxyLvListener is null, read its size into currentSize, then loop with elementAt(index) on the live Vector. Reading the size once keeps additions during dispatch out of the current pass, as the existing comment says. It does nothing for removals. If a listener calls remove during its callback, the elements after it shift down by one. The next listener is then skipped, and once the index reaches the shrunken size, elementAt throws ArrayIndexOutOfBoundsException. The same pattern appears in many other proxy classes, so I will make the same fix in each of their fire methods, not only in this file.

My plan is to iterate over a shallow clone of the Vector, called targets, taking its size and elements from that copy. This keeps the documented rule intact: a listener added mid-dispatch is still not called in this pass. It also makes removals harmless. I considered iterating backwards or synchronizing on the Vector. Backwards iteration changes notification order. Holding the Vector's lock while calling out to listeners does not stop a listener from mutating the list on the same thread. A copy is the smallest change and keeps each method's structure recognisable.

Some behaviour should carry over unchanged. Null entries are still copied and skipped. Duplicate registrations are still notified twice, each with a new ProxyLvEvent. The early return for a null list stays as it is. One consequence I accept: a listener removed by an earlier listener in the same pass still receives this event, because it is in the copy.

A test should register three listeners, have the first remove itself inside notFound, and check two things: no exception occurs, and each of the three is called exactly once. A listener added during dispatch should be called only on the next fire.